The generated IFC entity classes name the parameters of their internal setters inconsistently. setStepLineNumber and setAttributes take `val` in one interface, `arg` in another, and `n`, `a`, `id`, `vals`, `l` or `inv` elsewhere. The inverse accessors mix `arg` and `s` the same way. This makes the classes harder to read, review and compare across the many schema versions. The wanted outcome is one descriptive parameter name per method across all these classes, with no change in behaviour.

In IfcStructuralLinearAction there are three nested implementations in different places in the file. Each has a setStepLineNumber(int val) that assigns the stepLineNumber field and a setAttributes(ArrayList<CloneableObject> val) that assigns attributeValues. The methods are correct. The problem is only the parameter name. `val` says nothing about the value, and sibling interfaces use other placeholders for the same methods. IfcLinearPositioningElement uses `n` and `a`, IfcShapeAspect uses `id` and `vals`, and IfcRelDefinesByProperties uses `arg`.

I'll call the line-number parameter `lineNumber` and the attributes parameter `attributes`, and use the same names in every implementation that has these setters. Naming the line-number parameter `stepLineNumber` would shadow the field in this file and force `this.` on the assignment. I'll keep it for IfcShapeAspect only, because its field is `lineNumber`, so the parameter there becomes `stepLineNumber` to avoid the same clash. IfcLinearPositioningElement's field is also called `attributes`, so that assignment must use `this.attributes = attributes`. The inverse accessors setInverse, getInverse and hasInverse get `name`, and the `"Unknown inverse attribute: "` messages keep their text and just concatenate the renamed parameter. I'll leave addObjectChangeListener's parameter alone, since it isn't part of this cleanup.

This is a rename of method parameters only. Signatures, parameter types, `final` modifiers and bodies stay the same, and callers pass arguments by position, so no call site changes. The one thing to watch is shadowing. Wherever the new parameter name matches a field, the assignment needs an explicit `this.`, or it silently becomes a self-assignment. There is no new behaviour to test. Existing tests that parse and write STEP files should pass unchanged, and a quick check that line numbers and attribute lists survive a round-trip would catch any accidental self-assignment.